The web service test covers the failure dialog shown when posting the descriptor fails, but only its retry button. The dialog's settings button is not covered: nothing checks that it opens the web service preferences screen, or that after the user comes back the descriptor is posted again and a fresh failure dialog appears while the server still fails. I want the test to walk that path before the existing successful retry. Without it, a broken settings hand-off could leave the user stuck with no dialog and no retry.

Right now the test makes the descriptor post fail, checks that exactly one post went to "/ws/descriptor" with no authorization header, and holds the failure dialog as `failed`. Then it switches the web stub to status 200, presses the positive button, and waits until there are two descriptor posts and checkBox1 is checked. The neutral button, which I take to be "settings", is never pressed, so the route through the preferences screen and back has no coverage.

I'll put the settings round trip between the first failure and the successful retry. After pressing BUTTON_NEUTRAL I wait through Host.waitFor for the activity to start something for result. I assert that its component is WebServicePreferences, and hand back RESULT_CANCELED with ShadowActivity.receiveResult, which probably mirrors a user backing out. The server still returns the error status, so I expect a second descriptor post and a new failure dialog. The wait condition needs both: a post count of 2, and a latest ShadowAlertDialog that is not the old one and is showing. Checking only the count could let the test grab the stale dialog before the new one is built. Inside the lambda I compare against a final copy of the old dialog, because `failed` is reassigned afterwards. I use peekNextStartedActivityForResult in the wait so it doesn't use up the intent I read next.

The test also needs imports for Activity, ShadowActivity and WebServicePreferences. Since there is now one more descriptor post, the later wait for the successful retry must expect a count of 3, not 2. I use the same Host.waitFor polling as the test already does, with its timeouts of a few seconds. What I want pinned down: the settings button launches the preferences screen for a result, and coming back with cancel still re-posts the descriptor and shows a new failure dialog.